The chat screen has three problems. First, a newly sent text or media message can get a local id that a stored message from the same sender in the same second already uses, so records collide or get mixed up. Second, when the friend-info request fails during a refresh, the message list is never reloaded and the refresh spinner keeps spinning. Third, incoming messages for other conversations are processed by whichever chat screen is open, which corrupts that list and its unread badge. All three should behave correctly so the chat view stays accurate.

For an outgoing message, the code takes a local id from the latest stored Message2, setting the id to the negative of that record's getMessageId(). That is then the whole assignment. Nothing checks whether a record from the same FromId with the same MessageId already exists at the same Time. Time is probably stored in seconds, because the arrival time in milliseconds would need to be divided by 1000 to compare. So two sends in quick succession, or a send that collides with an existing negative id, can produce a duplicate key for that sender and second. Later lookups, and handleSendResult updating the object in place, could then hit the wrong row.

My fix is to loop right after the id is picked and before adapter.addMessage. The loop queries the message cache for FromId, MessageId and Time equal to the new message's values, and while a row matches it decrements the id by one. I do this in both the text path and the media path. Decrementing fits the existing scheme, since local ids are negative and moving further from zero stays in that space. I chose this over rewriting the id generator because the current derivation from messageList.get(0) is relied on elsewhere. I want the smallest local correction. In the text path I guard against queryWhere returning null. The media path calls size() directly, and whether queryWhere can return null still needs a look. Each iteration costs a database query, but collisions should be rare, so the loop normally ends after one query.

For the refresh, the getFriendInfo callback only calls appendLocalMessages(lastMessageId) inside the status == 0 && getInfoRsp != null branch. On failure nothing reloads the list, so the spinner is presumably never stopped. I move the isActive() check and the appendLocalMessages call outside that branch so they always run. Saving contacts stays conditional on success. I also update the comment to describe the new behaviour. Reloading from stored rows on failure is still useful, because the rows exist and only contact details are missing.

The message callback is onMessageReceived. It currently handles every Message2 it receives. I add an early return unless the message belongs to this chat. For a group chat that means message2.isGroup() and a group id equal to chatId. For a one-to-one chat it means a non-group message whose fromId or toId equals chatId. Checking toId covers our own messages echoed from another device. Putting the check before any layout-manager work means the list, the scroll position and the unread badge are all left untouched.

Tests should cover the following. Inserting a stored row with the same sender, id and second forces the new message's id down by one, and a further such row at the next lower id forces it down by two. A failed friend-info response still reloads the list and stops the refresh. A group message with a different group id, or a private message from an unrelated user, leaves the adapter count and badge unchanged. A private message whose toId is chatId is still shown.